The ranking screen can end up on the wrong reader-gender tab set. When a sticky tab message arrives before the view finishes setting up and picks a gender, that choice is overwritten by the stored preference. Also, when the ranking pages are rebuilt, the previous page fragments linger in the child fragment manager, so stale lists can reappear. The screen should honour the incoming selection and show only freshly built pages after each rebuild.

Right now dealAfterInitView always assigns readsex from application.GetReadSex, and the existing comment admits this replaces whatever a sticky RankTabMessage set earlier. The event can land before that line runs, so the user's requested tab is lost and the pages are built for the stored gender. The fix is to read the stored value only when readsex is still empty, using StringUtility.isNotNull, so an earlier message wins and the normal path is unchanged. The edge case is an empty string from the message, which this treats as "not set", and that seems right.

The second issue is in HandlePageData. It sets args, rebuilds the list and attaches a new ViewPageAdapter on getChildFragmentManager. FragmentPagerAdapter reuses fragments by tag, so the old IndexRankFragment instances stay attached and can be handed back instead of the new ones. Rather than switching to a different adapter type or overriding getItemId, which would ripple into the adapter class, I clear the old pages first. A new removeOldPages loops over the child manager's fragments, removes every IndexRankFragment, and commits with commitNowAllowingStateLoss so the removal finishes before the adapter is set and does not throw if state was already saved. It has to run before setFragmnetsArgs and setFragmentList.

A test should send a sticky tab message before init and check the resulting readsex and tabs. It should also call HandlePageData twice and check that the child manager holds only the current set of rank fragments.